Several client screen test classes each advance the server by hand. DeviceScreensTest keeps a private tick helper and a static FlightHost field only for that, and other test classes write the same tickServer loop inline. The ticking should be done one way across these tests so they stay consistent and the duplicated code goes away.

In DeviceScreensTest, a private static tick(int ticks) calls host.server().tickServer() the requested number of times. That helper is the only reason the class keeps FlightHost in a static field. NavigationScreensTest and MouseFlightControllerJobsTest each repeat the same loop inline for three ticks. ScreenTests already supplies shared helpers such as click, type, widget and throughAComputer, so a tick(int) belongs there. It probably works against FlightHost.shared(), the same host boot() uses, but I still need to check that.

With that helper in place, I drop the local tick, import ScreenTests.tick statically, and make host a local variable in boot(), since level and player are taken from it there and nothing else uses it. The other two classes call ScreenTests.tick(3) in place of their loops. I still need to check whether host is used anywhere else in those classes before touching their fields. The behaviour should not change, so the current assertions are the check: the task phase is RUNNING after three ticks, pitchUpSignal is 15, and the angular-velocity delta is unchanged.